Text placed on the picture can only be dragged around. Stickers on the same picture can also be pinched to resize and twisted to rotate, but text ignores those gestures, so users cannot make a caption bigger or tilt it to match the photo. Text should respond to touch the way a sticker does, with move, scale and rotate. Tapping to select it and double-tapping to edit the words must keep working as before.

Today `onTouchEvent` in `TextArtView` feeds every event to the gesture detector and then handles dragging by hand. On ACTION_DOWN it records the raw coordinates in `lastRawX`/`lastRawY`. On ACTION_MOVE it adds the raw delta to the translation. It returns true. There is no handling of a second pointer, so a pinch or twist does nothing beyond one-finger translation. Stickers already use `MultiTouchListener` from `com.myandroid.views`, which probably handles translate, scale and rotate together.

Rather than writing pinch and rotation math in this class, I will keep a `MultiTouchListener` instance as a field. After the detector sees the event, I return whatever `mover.onTouch(this, event)` returns. The detector still receives every event first, so tap-to-select and double-tap-to-edit should behave as before. I need to check that the listener returns true on ACTION_DOWN. If it does not, later events will not reach the view and both dragging and the detector's double tap would break. The hand-kept `lastRawX`/`lastRawY` go away.

While here, the separate `fontFile` field duplicates `entity.fontFile`. `getFontFile` should read from the entity so the two cannot drift, for example when an entity is loaded without `setFontFromAssets` being called. A test should check that a two-finger pinch changes the view's scale, that a twist changes its rotation, and that one-finger drag still translates. It should also check that a double tap still opens the edit dialog and that `getFontFile` reflects the entity's font.